The shared list-fragment base class is called BaseListFragment1. The trailing "1" says nothing about what it does or how it differs from other list bases, so readers of every list screen have to guess. It needs a descriptive name, with every subclass updated and each list screen behaving exactly as before.

This LiveImageListFragment extends BaseListFragment1<ImageLiveBean> and imports it from com.galnerex.weijing.base. It overrides hooks such as subscribeList, and none of that logic needs to change. The problem is only the name. The rename has to reach every subclass in one go, or the build breaks: the friend, activity, article, circle, home-number, company-number, find and live list fragments, plus another class also named LiveImageListFragment. I could add a typealias or keep the old name as a deprecated subclass. I'm not doing that, because it would keep the unclear name around indefinitely. Both approaches would need fewer edits, though.

Some subclasses override loadPage with a second parameter called more, isMore or loadMore. I'm renaming that parameter to isRefresh to match the base signature, since Kotlin warns when an override's parameter names differ. I still need to check whether this file overrides loadPage. What matters is that everything compiles and each list still loads, refreshes and pages exactly as it does now.